The callback that a client registers with the SOTI VPN service is currently tied to a single bound service instance. Other parts of the app cannot observe it. When the client's process dies, a stale reference lingers. The app needs one process-wide view of the current callback, one that clears when the client goes away, so that status can be pushed reliably.

LaunchService is a Hilt entry point that works with ISotiVpnService and ISotiVpnServiceCallback through an AidlConnectionHandler. The callback the client hands over probably lives only inside the binder or service instance that received it. Anything else in the process that wants to report VPN state has no clean way to reach it. Nothing expresses the fact that it becomes invalid when the remote process dies. I want a single source of truth: a top-level internal MutableStateFlow of a nullable callback. It is observable by collectors, always holds the latest value, and uses null to mean "no client". I also pull the bind action string out into an internal constant, so the manifest-matching intent check and other code share it instead of repeating a literal.

The register and unregister paths, and a death recipient on the callback's binder, still need to set and clear the flow. They are probably in the binder implementation, and I need to look there. Edge cases are a second registration replacing the first, and the binder dying between a read and a call. Tests should pin that registering publishes the callback, that unregistering or binder death resets it to null, and that a stale death does not clear a newer callback.